In the unzip work manager dialog, progress updates and the "all finished" state arrive from background unzip work and touch views directly off the main thread. This can crash the screen or leave the progress list and the cancel-all button stale. Separately, a work item's result button sometimes updates the wrong button's label. Progress, completion and result labels should update reliably on the correct row.

The dialog's callbacks run when unzip work reports progress or completes, probably from a worker thread. In the completion path, once every work item is finished or cancelled, the code sets `cancelAllBtn.visibility = View.GONE` directly. In the progress path, it finds the matching `UnZipWork` in `workAdapter` by `workId` and then calls `updateProgress` and `workAdapter.notifyDataSetChanged()` inline. Touching a view or notifying an adapter off the UI thread can throw or leave the list out of sync. I'll wrap both spots in `runOnUiThread`. I'll keep the item lookup and the `break` where they are and move only the update and notify into the posted block, with the try/catch inside it so exceptions are still logged. A more structured approach, such as a Handler or changing which thread the worker calls back on, would mean touching code beyond this file, and `runOnUiThread` also runs immediately when already on the main thread.

In the result click handler, the label is set on `resultBtn`, which is probably a captured or shared reference rather than the button that was clicked. In a reused adapter row it can point at another item, so the text should go on the clicked view `v`, cast to Button. A test should drive progress callbacks from a background thread and check there is no crash, that the list updates, and that the cancel-all button hides once all work ends. It should also check that tapping a row's result button relabels only that row's button.